The download list adapter branches on raw integers for a row's status: 2, 3, 4, 5 and 9 pick the start/pause/open icon and decide what a tap on that icon does. The same kind of magic numbers are spread across the fragment, the binder and the service messages, and two different numbering schemes sit side by side, so a reader cannot tell which code means what. The adapter should read and report these states by name. Its behaviour must stay exactly as it is: the same icons, the same status transitions and the same listener calls.

Right now the adapter's bind path switches on `download.getStatus().getCurrentStatus()`. For 2, 3 and 5 it shows the pause icon. For 4 it shows play. For 9 it shows open and makes `rl_middle_parent` clickable. The tap handler also switches on the status. For 2, 3 or 5 it sets the status to 4, shows play and tells the listener 4. For 4 it sets 5, shows pause and tells the listener 5. For 9 it only shows open and passes 9 through. Every meaning lives in comments that have to be kept in step with the numbers by hand. That is fragile, especially since the binder writes these same values (2 for start, 3 for progress, 4 for stop, 9 for completion) and the fragment's `onAction` switches on 4 and 5.

The project already has a `DownloadType` typedef, and the fragment imports it. So the natural fix is to use its named values (START, IN_PROGRESS, STOP, RESUME, COMPLETED) as the case labels and as the arguments to `setStatus` and `onAction`. I need to confirm each constant has the same value as the literal it replaces. Otherwise the stored status, the icons and the service calls would drift apart. The values also have to be compile-time constants for them to work as case labels.

There is a real trap here. `IPCConstant` holds a different numbering for Handler messages, where STOP is 6 and COMPLETED is 4. Those values must not leak into the adapter's status handling. The adapter deals in download status, so `DownloadType` is correct there. `IPCConstant` belongs only to `handleMessage` and `sendMessage`. Alongside this, I'll fix the `COMPETED` typo in `IPCConstant`, replace the literals in the fragment and the binder with the matching constants, and update the comments so they name states instead of numbers.

Statuses outside these cases, such as the binder's DEFAULT placeholder or the failure status, still fall through both switches without touching the icon or the listener. That should stay as it is. For testing, I'll check that each status produces the same icon and the same clickability as before. I'll also check that a tap on STOP sends RESUME, a tap on START, IN_PROGRESS or RESUME sends STOP, and a tap on COMPLETED leaves the status alone, all with the same values the fragment's `onAction` expects.